ScaleDrawable depends on the unclearly named `coil.decode.g` helper and on a `scale.ScaleMode` type outside the coil packages. The constructor's scale parameter and the size calculation should use the library's regular, readable scale type and decode utility, so the class is consistent with the rest of the API and easy to follow.

Right now ScaleDrawable takes its scaling mode as a `scale.ScaleMode` with a default of FIT. It measures the child against its bounds by calling `g.c(...)` from `coil.decode` with the drawable's width and height and the bounds' width and height, and only when both drawable dimensions are positive. The names `g` and `c` say nothing about what the call does, and `ScaleMode` sits in a package outside the coil ones. I want the constructor parameter `getScaleType` to be typed as `coil.size.Scale`, still defaulting to FIT, and the multiplier to come from `DecodeUtils.computeSizeMultiplier`, passing the same arguments in the same order.

The imports change with it. I probably also need to check that `Scale` has the FIT and FILL values the rest of this class matches on, and that callers passing `ScaleMode` are updated. A test should pin down that, for FIT and FILL, the computed child bounds are the same as before, and that the class still compiles through the `@JvmOverloads` default.